In the IBAN converter dialog, the convert button is relabelled "Stoppen" while a conversion runs, but clicking it does nothing: a click during a run is ignored. With many accounts the user cannot interrupt the conversion and has to wait it out. A click on the button during a run should stop the conversion. The accounts not yet processed should stay unconverted. The dialog should then return to its idle state: the close button enabled and the button reading "Konvertieren" again, so the user can start a new run or close the dialog.

Right now OnConvertClicked returns early whenever m_convert_runner is non-null. The comment says a second click during a run is deliberately ignored, so the relabelled button has no effect. The minimal fix is to call Cancel() on the running IBANConvertRunnable in that branch instead of only returning. That keeps the rule of one run at a time, and the second click now ends the current run instead of starting another. I prefer this to disabling the button during the run. The button is already labelled as a stop action, and disabling it would leave the user no way out.

Cancelling alone is not enough. The runnable signals its end through EmitFinished with either ERROR_TAG or OK_TAG, and the dialog presumably uses that signal to clear m_convert_runner, re-enable the close button and restore the label. If EmitFinished is suppressed once a task is cancelled, which I suspect from its name, a stopped run would never report back. The dialog would then stay stuck with the close button disabled and the button still saying "Stoppen". So both places that report the end, the failed service.Init() path and the normal end just before service.Exit(), should use EmitAllways, which probably delivers the signal even after cancellation. I still need to check how the conversion loop reacts to the cancel flag. The transaction handling around it should leave already committed accounts alone and leave the rest untouched.

The awkward edge case is a cancel that lands before the runnable has started. The task should then do no work, but it must still reach the point where the dialog is told to reset. It is also the case I can make deterministic in a test, because timing a click halfway through twenty conversions would be flaky.

For the test, I set up a local database with one person and twenty accounts. I reinitialise ZenlatroThreadPoolHelper with a single thread and occupy that thread with a task blocked on a CountDownLatch, so the conversion is queued but cannot start. On the EDT I create the dialog and click convert twice, then release the latch. I poll the EDT for up to 100 rounds of 100 ms until the close button is enabled and the convert button reads "Konvertieren". The test asserts that the dialog became idle and that the IBANQueryInfo query still returns unconverted accounts. The pool is shut down afterwards so other tests are not affected.